The listener callbacks in the member registration fragment still use the auto-generated parameter names `i` and `l`. These say nothing about what the values are, so the zip lookup and suffix selection code is harder to read. The callbacks should use descriptive names, with behaviour unchanged.

`ZipItemClickListener.onItemClick` takes `int i, long l` and calls `zipAdapter.getItem(i)` to get the `ZipDetailsModel`, then copies its city and state. `SuffixSelectedListener.onItemSelected` has the same `i, l` signature. These are auto-generated placeholder names, not the framework's. In both callbacks the int is the adapter position and the long is the row id. Renaming them to `position` and `id` matches the framework documentation and makes `getItem(position)` read for what it does.

This is a pure rename. Parameter names are not part of the override contract, so nothing outside these methods needs to change. The only body reference I know of is the `getItem` call, which I update. I still need to check the rest of `onItemSelected`'s body, and the rest of `onItemClick` after the city and state assignments, for any other use of `i` or `l`. A leftover one would stop the code from compiling. No new test is needed, since behaviour is unchanged. A compile plus the existing zip-selection and suffix-spinner flows cover it.